The category screen for M3U playlists has local names that are hard to follow. The field holding the running category load task is called loadCategories, which reads like a method rather than a task handle. Other names are also unclear, such as prefs_sort, sSort, the m-prefixed local mCategoryId and the loop variable hiddenCategoryDTO. Sibling activities are getting the same tidy-up, with names like sortPrefs and savedSort. Names here should be clear and match them, with no change in behaviour: hidden categories, sort selection, counting and cancellation must all work as before.

The activity keeps one reference to the background category load, typed AsyncTask<*, *, *>?, in a field named loadCategories. It is set in two places. One is the start-up path, which shows the progress bar and calls executeOnExecutor on the thread pool. The other is the iv_bt_up click, which starts a fresh load and replaces the stored reference. The counting loop reads the field to stop between items once the task is cancelled, and onDestroy calls cancel(true) on it if its status is RUNNING. A verb-like name for a stored task invites misreading. The comment in onDestroy, which speaks of "the loop in loadCategories", shows how easily the field and the loading work get mixed up. So I'll rename the field to categoryLoadTask, which says what the field holds.

The other names are local, and renaming them doesn't change behaviour. In getHiddenCategories the loop variable hiddenCategoryDTO is really a lock record from getCategoryLockRecords, so I'll call it record. The condition stays the same: lockStatus equals "1", and the non-null categoryId goes into mHiddenCategories. In the sort dialog, prefs_sort and sSort become sortPrefs and savedSort. That matches the names I'm using in the series activity, where the preference key and stored values differ but the code has the same shape. The mapping here stays as it is: "2" checks rb_atoz, "3" checks rb_ztoa, and anything else, including the default "0", checks rb_normal. In the counting loop, mCategoryId is a plain local, so the m prefix misleads readers into taking it for a field. I'll rename it to categoryId.

I'm renaming rather than restructuring. The task logic could be moved off AsyncTask, or the sort values turned into named constants, and the code clearly leaves room for both. But either would change behaviour or need its own review. A rename-only pass keeps the risk low and the later diff for real changes small.

Edge cases are mostly about names colliding. I still need to check whether anything called categoryId is already in scope where the loop runs, such as a field on the activity or the inner task class. A local of that name could shadow it and quietly change what a later reference resolves to. The same goes for record and sortPrefs in their blocks. The counting logic has to stay exactly as it is. Ids "0", "-1" and "" are kept even at count 0. The empty id takes mUnCategoriesCount, and the other two are counted with countItemsIn. Real categories are added only when their count is not 0. The cancellation check keeps its null guard before isCancelled.

Every use of the old field must be updated: the declaration, both assignment sites, the isCancelled check in the loop, and the onDestroy guard. Kotlin will flag any I miss, but I'll search the project for loadCategories in case other code touches the field. The comment in onDestroy needs a second look too, so it doesn't point readers at a name that no longer exists.

Tests should pin behaviour, not names. Opening the sort dialog with "Playlistcatsort" set to "2", "3" and "0" should check A–Z, Z–A and normal respectively. Hidden categories should include only records whose lockStatus is "1". A list like [All, Fav, A(5), B(0), Uncat] with 3 uncategorized items should come out as [All, Fav, A(5), Uncat(3)]. Destroying the activity while a load is running should cancel it. Pressing the up button mid-load should still start a new load that rebuilds the lists.